In the change-cover screen, the progress dialog can get stuck on screen. When the work has no cover, or the cover image fails to load, or the crop/upload flow hits an error, the dialog never closes and the user is left blocked. The dialog should only appear when there is actually a cover to load, and it should always close, whether the load succeeds or fails.

Right now the setup code calls PopwindowUtils.showProgressDialog unconditionally and then asks DataManager.loadImageAsBitmap for the work's cover through a SimpleTarget that only overrides onResourceReady. The dialog is dismissed only when a bitmap arrives. If getCover().getCover() is null, or Glide can't fetch or decode the image, nothing ever calls dismissRogressdialog, so the spinner stays up. Separately, the error Consumer<Throwable> in the upload chain near the top of the activity has an empty accept body, so a failed request leaves whatever dialog was shown there open too.

I'll guard the show call with a null check on the cover path, so there is no spinner when there's nothing to load. I'll also override onLoadFailed(Exception, Drawable) on the SimpleTarget to dismiss the dialog, which needs the Drawable import. Putting a dismiss in the empty throwable consumer covers the upload side. I'm keeping the load call itself unguarded. What Glide does with a null path probably depends on DataManager, so that still needs a look. Calling dismiss when no dialog was shown should be harmless, but I should confirm it. A test should check three things: a null cover shows no dialog, a broken image URL closes the dialog, and a failed upload closes it.